Pressing Enter on a hardware keyboard in the user-ID login field can start login twice. This probably happens because the editor-action listener fires on both key press and key release. One Enter press should submit exactly once, here and in the other login, PIN and code fields.

The password listener in UserIdFragment calls login() whenever actionId is IME_ACTION_DONE or IME_NULL, then returns true. The soft keyboard's Done comes with a null event. A hardware Enter arrives as IME_NULL with a KeyEvent, and the framework probably delivers it for both ACTION_DOWN and ACTION_UP. Both pass the check, so login() runs twice. I'll guard the call so it runs only when the event is null or its action is ACTION_DOWN. That needs an import of android.view.KeyEvent.

I still return true for the key-up. If I returned false there, the release would fall through to default handling and might move focus or insert a newline. Guarding on the event type is simpler than debouncing login() itself. The same pattern is in the other auth fragments, the PIN screens, EnterCodeFragment and LinkingFragment, so I'll apply the same guard in each. A test should send Enter down and up and check that login() runs exactly once. It should also check that a null-event IME_ACTION_DONE still triggers one login.